The Robolectric stock-screen tests each hand-roll the same wait for K-line bars to appear: they poll the chart layout, collect every result into a list, and dig out the last non-null one. They also copy the same quote-server teardown. Waiting for bars should be one clear call in the test support class, so tests stay short and consistent.

Today HorizontalStockDetailTest and StockDetailsComponentTest both pass RunningApp.waitFor a lambda that appends RunningApp.barsShown(layout) to a list on every poll, including nulls. Then they read the last element. It works, but it is awkward and duplicated. A cleaner helper in RunningApp, next to barsShown and waitFor, can poll barsShown and record a result only when it is non-null, using the short-circuit before shown.add. It then returns the first recorded bars. The bars load on worker threads, and waitFor runs the main looper and fails after 10 s, so the timeout behaviour comes along for free.

Once the helper exists, both tests call it and drop their KLineData, ArrayList and List imports where those go unused. While I'm in there, I also want to pull the duplicated server stop and proxy-property clearing into a shared static stopQuotes(server) in StockDetailsComponentTest. The existing assertions already pin the behaviour down: 60 bars, plus the first bar's time and close.